TabFragment finds its tab strip, title and pager with a hand-written lookup helper in the general utility class. That helper copies behaviour the AndroidX view binding library already provides, and it sits awkwardly among path utilities. We want the fragment to use the library's own lookup, with the same behaviour, so there is one less copy to keep correct.

TabFragment inflates activity_tab and then resolves R.id.tabs, R.id.title and R.id.view_pager one after another. It tracks the current id so that the exception at the end names the first view that is missing. Each lookup goes through Utils.findChildViewById. That helper checks whether the root is a ViewGroup, calls findViewById on each direct child in order, and returns the first hit or null. The root itself is never matched. Its own doc comment says this is meant to match how view binding finds children, so the real ViewBindings.findChildViewById from androidx.viewbinding is a drop-in replacement with the same semantics. I would rather rely on the library than keep a private copy that could drift from it.

The work is to import ViewBindings and replace the three calls. The null checks, casts and id bookkeeping stay as they are. Once nothing uses the helper, I delete it from Utils together with its View and ViewGroup imports, and drop the util.Utils import here. Before deleting it I should search the project for any other callers, and confirm the viewbinding artifact is on the classpath, which it probably is given the databinding package. A test should inflate the fragment and confirm that all three views resolve, and that a layout missing one of them throws an exception naming that id.